The TCRMCommon class no longer builds against the current common utilities and XML builder APIs. Its reflection-error messages still pass an extra "CoreUtilities" argument to ResourceBundleHelper.resolve. Its XML generation also has a special branch that hands the StringBuilder straight to TCRMXMLBuilder, which only works while that builder accepts one. Callers that produce XML from business objects should get the same output. Reflection errors should still report the method and class names. The class needs to compile and behave consistently whichever builder is configured.

Today the three reflection failure paths in TCRMCommon throw a TCRMException whose message comes from ResourceBundleHelper.resolve with four arguments: the CommonUtilitiesStrings bundle name, "CoreUtilities", EXCEPTION_REFLECTION, and an argument array holding strMethodName and BObjClass.getName(). The other call site in this change set drops the "CoreUtilities" argument as well, so the resolve signature is probably now bundle, key and arguments. I'll remove the extra argument at all three sites and keep the key and substitution values as they are.

For XML, the method currently checks whether xmlBuilder is a com.dalmeto.tcrm.xml.TCRMXMLBuilder. If it is, it passes sBuilder directly. Otherwise it builds into a StringBuffer with capacity 10000 and appends that to sBuilder. XMLBuilderImpl is also moving to building into a StringBuffer and appending, so the StringBuilder shortcut is probably going away. Rather than keep a type-specific branch that may no longer compile, I'll use the general path for every builder: build into a StringBuffer, then append it. This costs one extra copy, but behaviour is uniform. It also means one less cast to keep in step with the builder's signature. The earlier fallback that creates a TCRMXMLBuilder when none is configured stays unchanged.

Other classes that call resolve with the old four-argument form still need a look. A test should check two things. First, toXML or buildXML output is identical for a TCRMXMLBuilder and for another IXMLBuilder. Second, a forced reflection failure yields a TCRMException whose message contains the method and class names.